In the "pay for another plate" fee tab, searching a second plate does not reset paging, so results can land on a stale page or get appended to the old list. If an earlier request failed, load-more also stays disabled after the new search. The bill detail screen also has no way of knowing the payment is for someone else's plate.

A new search should start a fresh list from page one, with load-more working again. The detail screen should be told this is an other-plate payment.

Today the search button, once the plate has exactly 7 characters, calls postData(1, plate) directly. pageNumber stays wherever the last paging left it. A failed request's failed() callback sets footerView disabled and shows "没有更多了", and only a pull-down refresh clears that, so a search after a failure still leaves load-more off. I want a search to act like a pull-down refresh. It should set pageNumber to 1, re-enable the footer, restore "点击加载更多", and then go through onDownPullRefresh(). That way I reuse the refresh path that already replaces the list, instead of adding another reset path next to postData. The same fix is needed in the not-paid and history fragments. I'll update the comment in failed() so it names search as a way out too.

When a bill is opened, the bundle to StopPayMangerActivity already carries data and PAGE_TYPE 2. I'll add an "otherPay" flag set to "1" here, while the not-paid tab sends "0", so the pay screen can tell the two cases apart. Tests should check three things. A search after paging shows only the first page. A search after a failure enables load-more again. The detail screen receives the otherPay flag.